In the home fragment's layout setup, one comment line about sizing the progress view runs past the line-length limit the rest of the file keeps to. It should be rewrapped to match the surrounding comments, with its wording and the code untouched, so the file reads consistently and passes style checks.

The comment above the width assignment for the CircleProgressView says that at 1080 px the width is 1080*79/140 = 609 px, and that the height set on sameProgress later matches it, so the view is square. The content is fine. The trouble is that the first line of the comment runs long, while the comment above cl1's width wraps short. That makes it harder to read side by side and probably trips a line-length check.

I'll move the words "same, so the" down onto the second comment line so both lines fit within the limit. The wording stays exactly the same. No code changes: the progress.layoutParams.width = mWith * 79 / 140 assignment and the sameCl1 lookup stay as they are. Nothing behaves differently, so no test is needed. The only thing to check is that the build's style check, if there is one, now passes on this file.